SubscreenFragment no longer builds against the current screen presenter layer. It binds its inner contents to a binding type whose name, a_2, is unclear. It imports LoadingState from a package the other screen base classes have stopped using. It also talks to the presenter through getter and setter calls that do not match how the presenter exposes state and args. It should compile and behave like SharedScreenFragment and ScreenBottomSheet: standard view bindings, the same LoadingState and activity types, and unchanged state saving and argument reading.

Right now SubscreenFragment constrains InnerContentsBinding to g5.a_2, a type whose meaning is unclear. It leaves Contents unbounded and imports LoadingState from dk.talromex.presenter.model. It calls presenter.setState, presenter.getState and presenter.setArgs. ScreenPresenter is declared with Contents : Any and takes LoadingState from dk.talromex.screens_mvp. So an unbounded Contents cannot be passed through to ScreenPresenter<Args, Contents, View>, and the LoadingState types disagree. SharedScreenFragment and ScreenBottomSheet are being moved onto the same footing, so the three base classes should match.

I bound InnerContentsBinding to androidx.viewbinding.ViewBinding, which is what generated bindings implement. I add the Any bound on Contents so it satisfies ScreenPresenter, and I switch the LoadingState import to screens_mvp. For the presenter I use Kotlin property syntax: presenter.state is read in onSaveInstanceState and assigned in onCreate, and presenter.args is assigned in setupArgs. The screenActivity cast is written with the fully qualified dk.talromex.screens_mvp.ScreenActivity, the same as in the sibling classes. That is probably because an unqualified ScreenActivity would resolve to a different class, and I want the cast to target the activity the presenters actually work with. I only re-point types and accessors. I don't add wrappers or casts around the old names, because that would keep the old types alive.

The behaviour must stay the same. State is still written as JSON under STATE_KEY and read back with stateTypeReference, with onRenderedStateDropped called before the state is restored. Args still come from the "EXTRA_ARGS" argument via argsClass, and that still throws when arguments are missing. Any concrete subclass whose binding or Contents type doesn't fit the new bounds needs to be checked. A test should cover a save and restore round trip that leaves the presenter with equal state, args set from EXTRA_ARGS, and a cast against a screens_mvp ScreenActivity host.